When someone pages down the feedback query list, opens another screen and then comes back, the list reloads at whatever page it had reached. The rows that come back are appended to the rows already there, so the same meetings show up twice. Returning to the screen should reload the list cleanly from the first page, with no row listed twice. The existing test for this screen should also check this case.

Today onResume in BackQueryActivity calls doQueryList with the current pageNo, as its comment says. After the user scrolls to page 2, pageNo stays at 2. When the user returns from another activity, the query is for page 2 again, and the response handling appends that page to the adapter's existing rows, so those rows appear twice. Resetting pageNo to 1 in onResume before doQueryList makes the reload replace the list instead of adding to it. The alternative is to skip the reload on resume. I don't want that, because the reload is how the screen picks up edits made on the detail screen. Re-requesting every loaded page would also be more work for nothing. I'm also adding a loading flag so the scroll-to-bottom handler won't ask for another page while one is still in flight. Without it, a quick second scroll could bump pageNo twice, or race with the resume reload.

For the test, I'll keep the ActivityController from setup instead of calling get right away. That lets me drive pause, stop, restart, start and resume after page 2 has arrived, which is the real "back from another screen" path. I'll wait with Wait.settled before and after, so any late answers are in. Then I'll assert that the set of titles is as large as the list, meaning no duplicates. I need java.util.HashSet and the ActivityController import for this.